The featured study plan details route extends `Routeable` and overrides its members. Other routes are moving off that base, so this object should stop depending on it. The route pattern and the argument registration must stay exactly as they are, so navigation to plan details keeps working.

Today `FeaturedStudyPlanDetailsRoute` extends `Routeable()`. It overrides `routeDefinition`, a `NavRoute` built from "featuredStudyPlanDetails/?" plus `locale` and `featuredStudyPlanId` placeholders. It also overrides `setupNav(builder)`, which registers both arguments as strings. The sibling `FeaturedStudyPlansRoute` has the same shape and is getting the same treatment.

The other routes are moving to `NavFragmentRoute`. That base expects a `NavRouteDefinition` and an extension-receiver `setupNav`. This object uses a `NavRoute` and a builder parameter, so moving it over would mean changing its types and updating its callers as well. I'll take the smaller step: drop the base class and the `override` modifiers, and keep it a plain object with the same members and signatures. Callers that use `routeDefinition` or call `setupNav(builder)` directly should compile unchanged, but any code that treats it as a `Routeable` still needs a check.

A test should confirm that the route string is unchanged and that both arguments are still registered as `StringType`.